On the parts list screen, the search term sent with a load is read from the search box while the request is being built, not when the load starts. If the user keeps typing meanwhile, the results can come from a different term than the one searched. The box may also be read off the UI thread. Each load, refresh or load-more should use the exact text present when it began.

Right now `didProcessBegin` only chooses whether to show the blocking dialog. The request building for INIT_DATA and LOAD_DATA later calls `search_et.getText().toString()` directly to fill "partsname". That part probably runs on `TWDataThread`'s worker, so it touches an EditText off the main thread and picks up whatever the box holds at that moment. Typing during a slow load can then pair one page with a different term than the previous page.

I'll capture the text once in `didProcessBegin` into `params.Data` and have both request-building cases read `params.Data` through `TWUtil.nvlString`. Using the params object, rather than a new activity field, keeps the snapshot tied to that one process, so overlapping loads don't overwrite each other. I still need to check that no caller already puts something in `params.Data` for these flags, and that `nvlString` accepts what `Data` holds. A "partsname" key in `objData` still overrides the search text. A test should change the box after a load starts and confirm the request carries the original term.